The local variable and parameter names in EmotionPanel are misleading. The two radio-button styling helpers call their layout params `lpDef` and `lpEmoji`, as though they applied to particular tabs, when each helper works on whatever button it is given. The click-handler setter calls its parameter `bm`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

`setToSelected` and `setToUnelected` both take any `RadioButton`, read its layout params as `MarginLayoutParams`, set the top and bottom margins, write the params back, and set the text colour. Selected uses top 0, bottom 5 and black. Unselected uses top 2, bottom 0 and white. The locals are named `lpDef` and `lpEmoji`, which reads like leftovers from code that once styled a default tab and an emoji tab separately. A reader could easily think each method is tied to one tab. I'll call both `lp`, since that is all they are. Likewise `setOnclickSmileListener(OnEmotionClickHandler bm)` gets the parameter name `handler`, which matches the type and the `mOnEmotionClickHandler` field it is assigned to.

These are purely local renames. The margins, colours, assignment and public signature stay exactly as they are, so callers don't change. I'll leave the `setToUnelected` typo and the public `setOnclickSmileListener` name alone, because renaming those reaches outside this method scope. No new test is needed beyond checking that the class still compiles and that the existing tab-selection behaviour is unchanged.